Flipping or rotating a large photo in the redact screen can use up memory. When it does, the app crashes, or the loading dialog stays on screen forever and blocks the user. The operation should fail gracefully instead. If memory runs out during a flip or rotate, the loading indicator should go away and the app should keep running, so the user can carry on working with their images.

Right now `redact(int type)` decodes the file at `endList.get(position)` into a full bitmap with `BitmapFactory.decodeFile`. It builds a `Matrix` for a horizontal mirror, a vertical mirror or a -90° turn. Then it calls `Bitmap.createBitmap` with that matrix and passes the result to `code`. At that peak, the decoded source and the transformed copy are both in memory. With a large photo either allocation can throw `OutOfMemoryError`. Nothing catches it, so the error escapes. The `loadingDialog`, which is probably shown before this method runs, is never dismissed.

I'll wrap the whole body, from decoding through `code(rotatedBitmap)`, in a try block that catches `OutOfMemoryError` and calls `loadingDialog.dismiss()`. Catching only around `createBitmap` would miss a failure in `decodeFile`. Downsampling the decode would change output quality, which is beyond this fix. The doc comment mentions a thread. If this runs off the main thread, dismissing the dialog from here may need a look. I also still need to check whether `code` dismisses the dialog on success, and whether `decodeFile` can return null, which this doesn't handle. A test should force an allocation failure and then assert that the dialog is dismissed and that no error propagates.